The cart model and the other API model classes set their Gson annotations through an attribute named `a`, which is unclear and is probably not an element that Gson's `@SerializedName` declares. The project likely fails to build, or at least the JSON mapping for carts, orders and reorders can't be trusted. Cart is sent as the request body for cart validation and order submission, so its keys and enum values must come out exactly as the API expects: "user_id", "payment_method" as "cash", "creditcard", "paypal" or "paypal.vault", "delivery_type" as "delivery" or "pickup", and so on. The key strings themselves must stay the same.

Today every field in `Cart`, including those in its nested `PaymentMethod` and `DeliveryType` enums and the `Coordinates` class, is annotated as `@SerializedName(a = "...")`. Gson's annotation declares `value` (plus `alternate`), not `a`. So this form probably does not compile against Gson. If it somehow did, Gson would still not read these names when it maps fields. The same pattern runs through `Reorder`, `RatingExtended` and the response wrappers, and `Reorder` also uses `@Expose(a = false, b = false)`, where Gson names these `serialize` and `deserialize`. I'll fix `Cart` together with the sibling models so the whole model package builds consistently. Other model files probably carry the same pattern and need a look too.

The fix is to name the real annotation element, writing `@SerializedName(value = "user_id")` and so on, and to keep every key string untouched. I could use the shorthand `@SerializedName("user_id")`, which means the same thing. I prefer the explicit `value =` form because it is a mechanical one-for-one swap that is easy to review across many files. It also matches the named form I'm giving `@Expose`, where the names `serialize` and `deserialize` actually carry meaning. I'm not renaming fields or touching the Parceler annotations, because Parceler works from the fields, not from the Gson names.

The enum constants matter most here. Gson uses the annotation on each constant as its wire value, so `PAYPAL_VAULT` must become "paypal.vault" and `CREDIT_CARD` must become "creditcard", not the constant names. A test should serialize a fully populated `Cart` with Gson and check every key, including the nested "coordinates" with "latitude" and "longitude". It should also check the enum strings for each `PaymentMethod` and `DeliveryType`, then deserialize the same JSON back into an equal `Cart`. For `Reorder`, a test should confirm that `mIsFromHome` never appears in the output and stays false after parsing.